The settings screen's two toggles, "Wi‑Fi only" downloads and download notifications, still report their analytics through an old analytics entry point. They also reach the application object through an old accessor. The rest of the app now logs events through EventAgent and reaches the application through App.instance, so this screen is out of step with it and may no longer build. Both toggles should keep working exactly as now: same event names, same preference key and default, same persistence. They should go through the app's current analytics and application accessors.

In SettingsBinding2.onClick, source 1 is the notification toggle and any other source is the Wi‑Fi‑only toggle. The Wi‑Fi branch picks its event from settings.isShowWifiOnlyRes before the flip. False logs "a1_8_setting_wifi_only_on", and true or null logs the "off" event. Both go through NovaAnalytics.logEvent. The notification branch reads "download_notification_enabled" from the "common_sp" preferences via App.appContext, defaulting to true. It logs the "on" event through NovaAnalytics and the "off" event through EventAgent.logEventWithFirstFlag. It then writes the inverted value back, again through App.appContext. So this one file mixes two analytics paths and uses an application accessor that the rest of the project is moving off. Other code already uses App.instance in place of the older accessors.

The fix is to route every event here through EventAgent and to use App.instance for preferences. For the plain events I use EventAgent.logMessageWithPrefix, which the more-menu rows and the download filter tabs already use for this kind of fire-and-forget event. I'm not wrapping NovaAnalytics or keeping it as a thin alias. That would leave a second entry point alive for no benefit. The existing logEventWithFirstFlag call for "down_notif_off" has its own semantics, so I leave it as is. Once nothing here references NovaAnalytics, its import goes. The comments that name App.appContext have to say App.instance so they stay truthful.

The edge cases should not move. When App.instance is null, the current state still counts as enabled, the "off" event still fires, and the new value is simply not persisted. With no settings object set, both branches still do nothing. The Wi‑Fi event choice must keep treating null like true. I should still check whether other files import NovaAnalytics or App.appContext and migrate them the same way.

A test should click each toggle and pin down the exact event name for each prior state. That means false and null/true for Wi‑Fi, and enabled and disabled for notifications. It should assert the inverted boolean lands under "download_notification_enabled" in "common_sp". It should also check that nothing is written when the application instance is absent.